The settings screens and a few helpers are cluttered with casts that do nothing, such as casting zero to byte before comparing an IP octet, or casting the character 'W' to int before storing it in the action field. They add noise and compiler or IDE warnings. Remove them while keeping behaviour identical.

In this activity, the DHCP/AutoIP check compares each of the four entries of cr.ip_Addr against (byte)0. Both sides of == are promoted to int anyway, so comparing against plain 0 gives the same result whether ip_Addr holds bytes or ints. Likewise cr.m_bAction = (int) 'W' only spells out a conversion the compiler makes on its own. If m_bAction is narrower than int, the constant 'W' (87) still fits without a cast. So I drop the casts here and do the same for the matching 'W' assignment in ActivitySettingsModule.

The same cleanup touches the mask bit counter in ConfigRecord, where the & expression already promotes to int. The risky spots are in ActivityMain, where ser_port and wait_seconds are concatenated into strings. Removing (int) is only neutral if those fields are numeric. If either is a char, the text would change from a number to a character, so I still need to check their declared types. A useful test would pin down three things: the boot-loader summary text, the all-zero address detection, and the stored action value of 87.